On the child-order list, the dispatch, finish and track buttons, and a tap on the row itself, have no standard handling. Each screen has to wire them to the matching page itself. Every child-order screen should get this behaviour by default: each action opens its page, and a failed launch shows the usual toast.

ChildOrderNavigator already has the launchers: openSendOrder, openFinalityOrder, openOrderTrack and openOrderDetails. Each one starts a screen by class name and turns any failure into the "找不到页面" toast. What it lacks are the row-level callbacks a view binder would call, so each subclass probably repeats the same mapping. I am adding onDispatch, onFinish, onTrack and onItemClick as open functions that forward the same view, model and position to those launchers. OrderNavigator gets a matching onItemClick. I make them open defaults rather than abstract, so a screen that needs different behaviour can still override one of them.

These are declared as plain open functions, not overrides. I still need to check that ChildOrderClickListener does not already declare the same signatures; if it does, they need override instead. The binders for child-order rows also need to call these names. A test should pin down three things: each callback reaches the right launcher with unchanged arguments, a failed launch still ends in the toast, and a subclass override replaces the default.